The order status popup has awkward, unclear method names: a dismiss method ending in "2", a setter called `setOnDismissedListenerListener`, and a callback called `onDismiss2`. These names confuse anyone who reads the order list screen or calls the popup. The popup should use plain, conventional names for hiding itself and for reporting that it closed, with no change in behaviour.

`OrderStatusPopup` wraps a `PopupWindow`. Its `dismiss2` hides the popup only if it exists and is showing. The window's own `OnDismissListener` forwards every close, whether from `dismiss2` or an outside tap, to `dismissListener.onDismiss2`. `UserOrderActivity` registers that listener through `setOnDismissedListenerListener` to turn the arrow back from 180 to 0 degrees. It calls `dismiss2` after a status is picked and in the toggle's else branch. The suffixes and the doubled "Listener" carry no meaning, so I'm renaming them to `dismiss`, `setOnDismissListener` and `DismissListener.onDismiss`, matching `PopupWindow`'s conventions.

This is a pure rename. Bodies and call order stay the same, and the comment that mentions `dismiss2` has to be updated too. Inside the popup, `popup.dismiss()` is the `PopupWindow` call, so it does not recurse into the renamed method. The anonymous `PopupWindow.OnDismissListener.onDismiss` and our `DismissListener.onDismiss` now share a name but belong to different interfaces. Other callers of the old names probably exist and still need a search. A test should confirm that an outside tap and an explicit `dismiss` each fire `onDismiss` exactly once.